The data binding implementation classes look up view ids through `R.IdResources` (for example `R.IdResources.siteTitle1` and `R.IdResources.dataBinding`). Standard Android code refers to view ids as `R.id.<name>`, so these references probably don't resolve against the project's R class, and the bindings don't compile or don't match the layouts. The shimmer skeleton binding and the other binding classes should refer to ids the standard way. The view-index mapping and the root tagging must keep working exactly as before.

Right now the static block in `ShimmerSkeletonBindingImpl` fills `VIEW_ID_MAP` with ten entries. They map ids such as `rootViewSkeExpertiseCompanyValue`, `siteTitle1` through `siteTitle3`, `checkbox1` through `checkbox3` and the border views to indices 4 through 13. Every id is read from `R.IdResources`. The constructor clears the tags on bound views and sets `skeleton`'s tag to "people". It then tags the root under `R.IdResources.dataBinding` and calls `invalidateAll()`. `R.IdResources` is an unusual qualifier and it's unclear why it is used. The generated R class normally exposes view ids under the nested class `id`, and the data binding library's own `dataBinding` tag id lives there too. That's probably why these references fail.

The fix is to swap the qualifier for `R.id` and leave the names and indices alone. I'm not going to add an `IdResources` alias or a shim class. That would keep a nonstandard path alive, and every binding would still depend on something the build doesn't normally generate. The same pattern appears in `WebViewListBindingImpl` and `QuestionSkeletonBinding`, which use both the map entries and the root tag. Those files and any other binding classes need the same treatment. A project-wide search for `R.IdResources` will confirm nothing is left.

Edge cases: each id name has to exist under `R.id` in the matching layout. Names such as `border2` and `border3` appear in more than one binding. That's fine, because `R.id` is shared across layouts. A test should inflate each layout through its binding and check two things: that the view at each index is the expected one, and that `root.getTag(R.id.dataBinding)` returns the binding instance.